The MMC pages service crashes with null pointer errors in two places. One is adding a page when the MMC course cannot be found or created. The other is a file operation where the course file record does not exist. The requests should end with a proper HTTP response instead of failing unhandled.

In `add`, the result of `checkAndCreateMMC(userId)` goes straight into an `int courseId`. That method can probably return null when it fails to find or create the course. If it does, the auto-unboxing throws a NullPointerException before any response is built. I'll take the result as an `Integer`, check it for null, and return INTERNAL_ERROR in that case. Failing to get the MMC course is a server-side problem, not a bad request, so that status fits. Only after the check is passed does it become the `courseId` int.

Further down, `new CourseFilesDao().select(courseId, path)` can return null when no record matches the path. The code that follows uses `recordFile` without a check. Here I'll return OK early: if the file record is already absent, there is nothing to act on, and that doesn't count as an error. I still need to look at how `recordFile` is used afterwards to be sure skipping the synchronization update is correct. A test should make each lookup return null and check the response status.